The intent helpers in ViewUtilsKt and IntentViewKt go by names (createIntentWithFlags, getActivityIntent, getServiceIntent) that don't match the defaults-with-mask convention they follow. That hides how they relate to createIntent and to PendingIntent's getActivity/getService. Rename them consistently and update every caller, including FSListIntents.

Today createIntentWithFlags takes a class, an action string and an int whose bit 0 nulls the action. The name suggests it sets Intent flags, and it doesn't. getActivityIntent and getServiceIntent also take a mask: bit 0 resets requestCode, bit 1 resets flags and bit 2 resets context. I want names that say these are the defaulting forms of createIntent, getActivity and getService, so I'm using createIntent$default, getActivity$default and getService$default. The $ form is unusual, but it ties each helper to its base call. I'm leaving the bodies and the masks alone, so behavior stays the same. Only the names change, in both IntentViewKt and the ViewUtilsKt wrappers.

Every caller has to move at the same time, or the build breaks. In this file, FSListIntents passes mask 1, so the action is still null. The dir still goes under getExtraKey. I also need to update PreviewIntents, ScanActivity, ContentIntentProvider, ResumeActionProvider and the doc comment that names getActivityIntent. Other callers should be found by searching for the old names. There's no new logic here, so compiling is the main check. A test could still confirm that the FSList intent targets FSListActivity, has a null action and carries the dir extra.